The KDoc comments in OrdonnanceActivityTest still carry an internal "J21" page code that means nothing to a reader of the tests. Remove those references so the comments describe the prescribing page in plain words. Test behaviour must not change.

Two KDoc comments in OrdonnanceActivityTest use the tag "J21". One is on the class, which describes the prescribing page as the chat screen opens it via /related/ordonnance with its extras. The other is on typedNameFindsTheDoctorsPatient. The tag is a leftover screen code. It adds no information a reader can act on and it will drift from whatever the project calls the page now. The simplest fix is to drop the token and leave each sentence otherwise as it is. I won't rewrite the descriptions, because they already say what each test covers.

The second comment will then start with a lowercase "prescribing". That is acceptable and keeps the edit small. The change touches only comments, so no test assertions, ARouter paths or extras such as prescritionType and fromType are affected. No new test is needed; the existing ones should just keep passing. Other files are probably getting the same cleanup, but that still needs a look across the project.